The play-queue code asks the background service to start playback by posting a message coded with the bare number 8200, and it does this in three places. A comment next to one of them says the same code is also posted from baseSwitchPlayList. A number repeated by hand like this is hard to read. It can also drift away from what the service expects. I want every play request in the queue to name its operation through the project's shared operation-type configuration, while the messages that go out stay exactly as they are now.

Right now PlayQueue sends a play request in three places. Two are the branches that play the current TmpTask: one by file path and one keyed by the music hash. The third is the path that plays a queue entry by its msgid. Each builds a Bundle with the play type, file path and music hash. Each then calls BackgroundService.PostMessage with DataHelper.bundlePackageToMessage(new Message(), 8200, bundle). The comment says 8200 is the code the service treats as a play request, so the literal carries meaning that nothing names.

The project already has an operation-type table, config.cfg_Operate.OperateType. I'll import it and pass OperateType.PLAY_MUSIC at all three call sites. I'm not adding a private constant inside PlayQueue, because that would only move the magic number and leave it separate from baseSwitchPlayList and the service. Before switching, I still need to confirm two things: that PLAY_MUSIC really equals 8200, and that its type fits the int parameter of bundlePackageToMessage. If it is an enum instead of an int constant, this won't compile as written, or would need an accessor. The existing comment about 8200 should then refer to the named constant instead.

Bundle contents, keys and the exception handling around the msgid path stay as they are. baseSwitchPlayList probably still posts the literal, so it needs a look and likely the same treatment, though that is outside this file. A test should build each of the three play paths and assert that the Message passed to BackgroundService.PostMessage has what equals 8200. It should also check that the bundle values are unchanged, pinning down that nothing changes in how the service behaves.